The edit-profile screen observes the user-profile flow and the profile/country-code check, but both observers have empty bodies, so emissions do nothing. The screen should react to profile updates and, once the check finishes, reset view-model state and populate the country list for the phone field.

Right now getUserProfileFlow() is observed through CommonUtils.observeLiveData with an empty lambda. The profileData liveData, which is built from checkProfile(this, viewModel), is also observed with an empty block. Every emission is dropped, so the fragment never reacts to profile changes and listCountry is never filled from the result. I'll observe the profile flow with viewLifecycleOwner, using the shared DispatchingObserver(this, 4). That matches how other screens now route observers, for example AddCardFragment with FunctionObserver. I need to check what index 4 dispatches to on this fragment, and whether any members it reaches need wider visibility, as AddCardFragment's fields did.

For profileData, handling it inline is simplest. Each emission calls clearViewModel(). If the value is a CountryCode, its countryList is assigned to listCountry. Because of the safe cast, null or any other type still clears but leaves the list alone. A test should pin down that a CountryCode emission fills listCountry, and that a non-CountryCode emission still triggers clearViewModel without touching the list.